The upload-head dialog still uses the old picker API (lib.picker.api.ImagePicker and its setCropSize). The app is moving all image picking onto the single com.yjmandroid.imagepicker picker, where the crop call is setCropParams. The dialog should open the same 1:1 free-style crop flow through that picker.

Right now UploadHeadDialog imports ImagePicker from lib.picker.api. When the upload view is tapped, it builds a picker with setCropSize(1, 1, 0, 0) and setFreeStyleCrop(true), then starts it from the fragment with UPLOAD_PORTRAIT. Other screens are switching to com.yjmandroid.imagepicker.ImagePicker. In that class the crop method is setCropParams(aspectX, aspectY, outputX, outputY), and it also sets needCrop to true. That means keeping setCropSize here would split us across two pickers, and the old call would have no match in the new class.

The change itself is small. I swap the import and rename the call, keeping the same arguments and the same chain. The new class has a start(Fragment, int) overload, so start(this, UPLOAD_PORTRAIT) still compiles. I am not adding setCrop(true), because setCropParams already turns crop on. What I still need to check is the onActivityResult handling for UPLOAD_PORTRAIT: the new picker returns a list of ImageBean under "ImageBeans", and the existing parsing may assume a different result key or type. A test should check that the options passed to ImageGridActivity have needCrop and freeStyleCrop set, with crop params 1, 1, 0, 0.